isConnectedToUnmetered currently reports the opposite of its name: it returns true when the active network is roaming or is neither Wi-Fi nor Ethernet. Callers that gate large transfers on this check do them over metered links and skip them on Wi-Fi. It should return true only for a connected, non-roaming Wi-Fi or Ethernet network.

Right now the method fetches the active network info and sets isUnmetered when the info is non-null, not roaming, and the type is TYPE_ETHERNET or TYPE_WIFI. The branch then tests !isUnmetered, and only in that case re-fetches the info and returns whether it is non-null and connected. So the connected check runs only for metered or roaming networks, which is backwards. The comment above the method describes that inverted behaviour, so it is wrong too. The cause is the negation on the condition, not the way isUnmetered is computed.

The smallest fix is to drop the negation so the connected check runs when the network is unmetered, and to rewrite the comment to say true means connected to Wi-Fi or Ethernet without roaming. I leave isUnmetered and the null handling as they are. I still need to check what the method returns when the branch is skipped. It should be false. I also want to look at callers that may have worked around the inverted result. Tests should cover these cases: Wi-Fi that is connected and not roaming gives true, Ethernet the same, mobile data gives false, roaming Wi-Fi gives false, a null network info gives false, and Wi-Fi that is not connected gives false.